Two reward problems need fixing. A dungeon's on_fail reward is paid twice today: once when the instance fails, and again when the player leaves after failing. A player who earns 10 XP on failure ends up with 20. The failure reward should be paid exactly once.

Dungeons can also declare an on_room_clear reward, but clearing a room should actually pay it. A dungeon whose single room has no encounters should pay that reward as soon as the room counts as cleared.

Players should get what the dungeon author configured, no more and no less.

Right now a failed run pays on_fail at the moment the instance fails, then pays it again on the way out. The existing test even asserts 20 XP for a 10 XP reward, with a comment saying it is paid on failure and again on leaving. Probably both the failure path and the leave path call into the reward applier with the failure outcome. I'd rather mark the instance as already rewarded, or pay only from the failure transition, than drop the payment from one path and risk missing it elsewhere. The failure is what earned the reward, and leaving is just cleanup, so the failure transition should be the one place that pays.

For on_room_clear, the room-clear event needs a hook into the reward applier for the player or players in the instance. I still need to check where rooms are marked cleared. The edge case is a room with no encounters, which should count as cleared right away. The sweep fixture has no encounters and expects 5 XP after a single tick. I also need to make sure a room isn't reported cleared twice, since that would repeat the double-pay problem.

In the tests, I'll change the doomed assertion to 10 XP, keep the "Defeated" message check, and add a sweep dungeon whose on_room_clear gives 5 XP. That test checks the total is exactly 5 after one tick, which also catches a second payment within that tick.